When a teacher conducts a lesson whose stage is a testing-system test, the flow does not work end to end. The stage should move on to allocating pupils as soon as it is shown. The teacher should then be able to hand out variants, have the pupils pick them, and start the test so that the variants are generated and the distribution is sent to the testing system. When the test ends on the teacher's side, its variant should be stopped in the testing system. This flow also needs a regression test against the local stand and relay, next to the existing slides lesson test.

The teacher lesson test currently covers only a slides template. `launchLesson` always answers the template request with that fixed `TEMPLATE`. I want to reuse it for a template whose single stage is a `Test` of binding 42, so it should take the template as a parameter and default to the current one. The new template gets a duration of 0. The stage timer should then end the test on its own, and the test does not need to fake the passage of time.

On the app side, the lesson screen shows a stage without ever moving it out of `NEW`. That leaves a test stage stuck before `ALLOCATING_STUDENTS`. The screen also never tells the testing system when a test leaves `DOING_TEST`. I plan to start a stage the first time it is shown, both on first load and in `applyStageChange`, using the state's own `getNextState`. I plan to stop the testing-system test in `onStateChanged` only when the change did not arrive as a room command, so a device that is only following the lesson does not send a second stop.

The listener interface has a related problem. `onStateChange` is an empty default with its arguments in current-then-old order, and `NoOpLessonListener` swallows it. I want one ordering, previous then new, and I want each default to forward to the next so that observers hear the change whichever name they override. Every override of those methods probably still needs a check for the argument order.

Test isolation is the harder part. `NotificationCenter` is a process-wide object, and Robolectric runs every test in one process. The `GalriViaController` instances that earlier tests' app components subscribed therefore still hear `LESSON_CONDUCTION_CREATED` and follow the new lesson as well. Clearing the whole center would also remove observers that the current test's components rely on. I would rather remove only the leftover controllers, and only for the three events a controller registers: conduction created, login and logout. The observer map is private, so I read `observersByEvent` by reflection. I put this in a shared internal helper because `PupilLessonTest` needs the same cleanup before its setup.

Some preparation is also needed. The testing system's requests carry the main session's token, so setup has to set a main session in `AppSettings` with the token, just as sign-in would. The test has to add group 5 and its two pupil contacts to `profile2`. It also needs `LocalRelay.roster` to be public so it can bring the pupils into the room. Each pupil's tablet then answers `SELF_DISTRIBUTION_VARIANTS` with `SET_VARIANT`, and the test identifies which pupil sent each answer from the nick and the sender id.

The test should pin down four things. The stage is in `ALLOCATING_STUDENTS` right after launch. After the distribute and start clicks, the POST to the variants endpoint for group 900 has the body giving variant 501 to users 7 and 8. With no time set, the stage reaches `FINISHED`. Finally, a PUT to variant 501 with the body `{"status": "stop"}` reaches the stand. Each wait has to be ordered carefully, because the stand answers asynchronously. For example, the distribute click should come only after the spec request has been seen, and the start button has to be shown before the test clicks it.